The sprite-loading methods on AnimatedActor take parameters called `s` and `g`. Those names say nothing about what the arguments are, and readers have to dig into the body to find out. The parameters should carry descriptive names so the API reads clearly at a glance. Nothing about behaviour should change.

Both `loadSprite` overloads in AnimatedActor use `s` for the model name and `g` for the GameDataLoader. The body shows their roles: `s` goes to `findModel`, and `g` supplies `loadAsepriteDefinition` and `textures`. So I'll rename them `modelName` and `assets`. The short overload keeps forwarding to the three-argument one with `useSkins` set to true. The doc comment on the three-argument overload names only `useSkins`, which keeps its name, so it needs no edits. The `useSkins` false path, which leaves initialization and the animation to the caller, stays as it is.

This is a pure rename of method parameters. Java callers bind by position, so no call site needs to change and the signatures are unchanged for overload resolution. The same cleanup is happening in HellItem (`surpriseTypes` becomes `idBag`) and in LeaderboardWidget (`driver` becomes `drawContext`), so this fits a wider naming pass. No new test is needed. The existing sprite-loading behaviour should simply still compile and pass.